In getSubjectAltNames, the local variable that holds the iPAddress entries (type 7) is named subjectAltNames. That name describes all alt names, not just IP addresses, so readers can confuse it with the combined list. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now getSubjectAltNames fetches the type-7 (iPAddress) entries into a variable called subjectAltNames and the type-2 (dNSName) entries into dnsNames. It then builds a list sized to both, adding the IP entries first and the DNS entries after. The name subjectAltNames is misleading: it repeats the method's own name and suggests it already holds everything, when it holds only the IP addresses. I'll rename it to ipAddresses, which pairs with dnsNames. The ArrayList capacity and the addAll call must use the new name too.

This is a rename only. The order stays IP addresses then DNS names, the values are still returned without normalization, and the sizing expression keeps the same meaning. The variable is local, so no callers are affected. Existing tests for getSubjectAltNames should pass unchanged. If none exist, one worth having would check that a certificate with both kinds of entry returns the IP addresses before the DNS names.